The user-info handler reads VIP status through `VipStatusStore.DEFAULT_CONFIG.current()` and loads the avatar with a Glide chain of unclear one-letter calls and casts. That is hard to read and does not match the accessors other handlers use. I want both done through the usual store accessor and a readable Glide request, with the same on-screen result.

Right now the handler gets the store with `VipStatusStore.DEFAULT_CONFIG.current()`. It then takes `userType` from `getVipStatus()` when the store is non-null. Other handlers are moving to the store's companion `getInstance()` accessor, so I'll use that here too. I'll keep the existing null check, because the accessor can still return nothing and that branch has to keep working.

The avatar load wraps `info.getAvatar()` in three `GlideRequest` casts and calls `i`, `n`, `c` and `C` on it. I read these as placeholder `ic_launcher`, error `line_color`, center crop, and into `avatarView`, though that reading is an inference. The plain `Glide.with(context)` chain says the same thing with no casts, and it matches how the currency icon is now loaded elsewhere.

A test should check three things. The avatar shows `ic_launcher` while loading, shows `line_color` on failure, and is center-cropped. Also, `userType` comes from the store's VIP status when a store exists. The project probably needs a look for any other remaining `DEFAULT_CONFIG` callers.